The shared bottom-sheet base class exposes an awkward API. The "close when the user taps outside" option is called dismissOnOutsideClick, which does not match the wording sheet code normally uses. There is also no plain setter for it or for the dismiss listener, and no argument-free way to close a sheet. Newer sheets and helpers expect to switch on tap-outside dismissal, set a dismiss callback and close a sheet in the familiar dialog style. I want the base class to offer that, with the option named dismissOnTouchOutside everywhere, and with closing behaviour unchanged.

Today YandexLikeBottomSheetDialog keeps a public boolean, dismissOnOutsideClick. In onViewCreated the coordinator's click listener checks it and, when it is true, calls collapseOrDismiss$default with mask 1. That mask selects the collapse path, and dismissal then follows through the bottom-sheet state callback. Closing is otherwise reached through collapseOrDismiss(boolean), the static $default helper, or the old static close. The dismiss callback is a Function0<Unit> field that subclasses assign directly. Code that wants a conventional dialog-like API has nothing to call: no setter for the outside-touch flag, no setter for the listener, and no no-argument close.

I am renaming the field to dismissOnTouchOutside rather than adding a second flag beside it. Two flags for one behaviour could drift apart, and the click listener should read exactly one. Every subclass that sets the old name has to move to the new one: the comment-for-driver sheet, the password error and password methods sheets, and the nearest-services sheet. The coordinator comment needs the same update. I am adding setDismissOnTouchOutside and setOnDismissListener as thin setters over the existing fields. The no-argument collapseOrDismiss() delegates to collapseOrDismiss(true), the same collapse-then-callback path the outside click uses. hide$default forwards to collapseOrDismiss$default so callers using that name get identical behaviour. Call sites still using the old static close, such as the chat button listener, need to switch to collapseOrDismiss$default, and the remaining callers still need a look.

The edge case to keep in mind is that both closing paths need behavior set, so calling the new close before onViewCreated is still invalid. A test should check three things. With dismissOnTouchOutside set through the setter, a coordinator click collapses the sheet and then dismisses it and fires the listener. With the flag false, the click does nothing. The argument-free close behaves exactly like collapseOrDismiss(true).